Several test classes each repeat the same steps to open the main screen after the guide has been seen: set the "is_guide" pref to false, then build and set up MainActivity. Many also read a list row by calling the adapter's getView directly. The tests should reach the main screen and list rows through shared helpers, so the lesson and booking tests that follow don't copy these steps again.

Right now SearchScreens.start() sets is_guide to false, builds MainActivity, and then waits until a latitude has been stored. Any test that can't wait for a fix repeats the first two steps itself. In this file that is the test for the case with no located city, where only a toast arrives. HomeFragmentTest, HomeLessonTilesTest, KeTangFragmentTest and MyTab do the same. I'll split the launch step out of start() so that start() calls it and then waits. Tests with no location fix call the launch step directly. That gives one place to change if the rule for skipping the guide changes. A flag on start() would be the other option, but a plain launch reads better where no location is expected.

In the same way, getView(position, null, list) shows up in texts, click, a private text helper in ActivityAttentionTest and this file's distance check. I'll move it into a row helper that takes an AdapterView and a position. A week-grid cell helper can then build on it. After that I need to drop the imports that are no longer used (BaseApplication, Robolectric, TextView, View) in the files I touch. The tests' behaviour should not change: seven schools are still listed, and every distance view is GONE.